The contact edit screen's helper classes are tied to two separate fragment types. They reach the fragment through static helpers that take the fragment as an argument. The wanted outcome is that they all work with one shared edit-form host and call its behavior as ordinary instance calls. This makes the form flow easier to follow and to reuse.

Right now ContactFormCallback holds a ContactEditFragment. Both handleResult and handleFailure call the static ContactEditFragment.onRequestFinished with this.host, so success and failure run the same finish step. The sibling listeners split the same way. The delete and make-default click listeners call a static performMutation on ContactEditFragment. The back listener, editor listener and input adapter hold a ContactFormFragment and call trySubmit or read inputField on it. Passing the host into statics hides which object actually owns the behavior.

I'm retyping every helper to take EditFormFragment. The callback will call host.onRequestFinished() as an instance method. Mutations and submit will go through host.controller rather than through more static methods on the fragment. This keeps the helpers thin, and the controller owns request work. The host still has to be non-null, as before.

The fragment itself has to expose onRequestFinished, controller and inputField, and every place that builds these helpers needs updating. Those are probably the other changed files, and they still need a look. A test should pin down that both handleResult and handleFailure still lead to exactly one onRequestFinished call on the host.